The order history tests press the repeat and "more options" buttons with performClick, which fires even when the button is scrolled off screen or covered. The tests should press these buttons the way a user would, so a hidden or unreachable button fails the test.

Today the history test reaches the repeat_order button in the shown details and calls performClick on it. The options test does the same with menu_more_options. performClick skips hit-testing entirely, so these tests would still pass if the button sat below the fold of the details view, with nothing scrolling it into view, or under another view. CrewChoiceTest.tapAtCentre presumably dispatches a real touch at the view's centre. That would catch overlap, but a button lying outside the visible part of the scrolling details would simply not be hit.

So I'm adding a small static helper next to shown() in OrdersHistoryTest. It asks the button to bring its whole bounds on screen with requestRectangleOnScreen, passing immediate as true so no animated scroll is left pending, and then taps it at its centre. The options test reuses the helper. The raise test's accelerate button is probably already visible, so it only needs the plain tap. The tests should still show that the history closes after repeat, and that the options dialog is found by its tag.